When a voice message download from the other party ends because of an error or a cancellation, the app still hides the send-state and read indicators and tries to play the audio. Playback and these UI changes should happen only when the download actually completes.

In OtherMessageDownloadListener, taskEnd runs for every EndCause. Right now it checks only that holder.ivMessageSendState and activity.chatVoiceHelper are non-null. It then hides the send-state and voice-read views and calls playVoice with task.getFile(). So a failed, cancelled or otherwise aborted download still clears the indicators and hands a missing or partial file to the player. That can throw, play garbage, or at least mislead the user into thinking the message was fetched and read.

The smallest fix is to add cause == EndCause.COMPLETED as the first condition in the same guard and keep the null checks. I also update the doc comment so it matches. Other causes simply do nothing here, which leaves the indicators as they were. Whether failures should show a retry state is a separate question. A test should pin down two things: with COMPLETED and both objects present, playVoice is called and the views go INVISIBLE; with any other cause, such as ERROR or CANCELED, nothing is hidden and no playback starts.